Screens currently get their view models as plain Koin instances kept only in the composition. A view model therefore lives and dies with the composable, not with the navigation entry or activity. Its state can be lost or recreated, for example on recomposition after leaving the composition or on configuration changes. The view models used by the catalog, search, news and detail screens should be obtained as proper lifecycle-scoped Android view models, so their state survives the way it should.

In the two branches of NewsListContent, kind 0 obtains a CatalogViewModel and the other kind a SearchViewModel. Each does it through c.remember wrapping KoinJavaComponent.get. That ties the instance to the composition slot, not to a ViewModelStoreOwner. If the node leaves the composition, for instance during navigation or activity recreation, a fresh instance is created, and the LiveData state observed via observeAsState resets. remember also bypasses the ViewModel lifecycle, so onCleared is probably never called. The fix is to ask Koin's compose integration for the view model with ViewModelKt.koinViewModel(Class, composer). That resolves it from the current ViewModelStoreOwner. I could keep remember with a different lookup, but that would not give the store scoping that is the actual goal.

The same pattern appears in CatalogScreens, ComposeHelpers, the main content lambda that builds DetailViewModel and DetailViewModel2, and NewsScreens' newsPage and favoritesPage. All of them need the same switch and the import swap. The Koin modules probably still need a look, to confirm these classes are declared as viewModel definitions and not factories. A test should check that the state of the catalog and search screens survives a recreation, and that the same instance is returned within one owner.